When a matcher run fails partway, the GPU snippet parser carries on regardless. If reading a snippet's lines fails, the error is only printed and the run goes on, so a snippet is silently lost. If parsing a data file throws, the result list is never cleared, so stale entries leak into the next file. Failures should stop the run with a nonzero status, as the CPU parser does, and each data file should start from an empty list.

Today the loop over the data files calls parseFileToInt and parseOneDataFile, then result.clear(), all inside the same try. When either call throws, the clear is skipped. The catch only prints the stack trace and the loop moves on, so the next file is parsed on top of the previous file's leftover entries. Moving the clear into a finally block empties the list whether or not an exception was thrown. The two UnionFind parsers have the same loop and need the same fix.

The method that reads a snippet's two shorts, setting result[1] via readShort, swallows the IOException and returns a half-filled array. That snippet then ends up written without its lines. I would rather end the run with System.exit(2), which matches what the CPU parser does per its comment. A test should check that a failed matcher run gives a nonzero exit and that a later run rebuilds the data file.